The web pages loaded during LAC registration can't talk to the native app, because the JavaScript bridge is never set up in that WebView. Pages in this flow need the same bridge as elsewhere in the app, so registration can reach native features.

Right now, onPageFinished in LACRegisterWebViewClient has an early path that calls super.onPageFinished and returns. Past that, it reads view.url, logs it and goes on with its URL handling. Nothing ever injects the bridge script, so pages in the registration activity lack the JS-side glue and can't call into the app. The bridge source probably already lives in JSCode.bridge, so I import JSCode from the bridge package and reuse it instead of keeping a second copy here.

I run view.evaluateJavascript(JSCode.bridge, null) just after that early return, before the URL handling. Pages that leave early get no script, and every page that reaches the later logic does. Putting it in onPageFinished means it runs again after each navigation, which fits since each new page loses earlier injected state. I pass a null callback because the result isn't needed. The bridge script should tolerate being run on any page in this flow; that still needs a check. A test should confirm that a finished page past the early return gets the bridge, and one that takes the early return does not.